The ratings screen decides which economy view to show from litres per 100 km and the vehicle's annual cost. The annual cost can now hold fractional amounts, and the presenter must keep choosing the same view for each combination as it does today.

The `when` in `RatingsPresenter` compares `it.annualCost` with the integer literal 0. It uses an elvis default of 0 in the two "positive cost" branches and a strict `== 0` in the two "zero cost" branches. The annual cost is probably now typed as a nullable Double elsewhere. If so, `Double? == Int` is rejected by the compiler, and `annualCost ?: 0` mixes Double and Int, so the following `> 0` no longer type-checks.

I switch the literals to 0.0 and wrap each elvis expression in parentheses. Elvis already binds tighter than `>`, so the parentheses change nothing; they just make the intended grouping obvious. The existing comments state the null behaviour, and it stays as it was. A null cost counts as zero only for the positive checks, so with positive litres and a null cost the `when` still falls through to the `else` branch. A test should cover each branch with Double costs: positive, exactly 0.0, null, and a small fraction such as 0.5.